Several Parcelable creators, including the one that rebuilds CombinedSegments, depend on an internal Google Play Services parcel-reading class. That ties the project to a private library API that it should not rely on, and that may not be available or stable. I want these creators to parse parcels without that dependency while keeping exactly the same wire format and behaviour. Missing fields should stay null, unknown fields should be skipped, and the end-of-object check should remain.

SegmentCreator.createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader. It then reads field headers until parcel.dataPosition() reaches that end. Field 3 becomes a ResultSegmentS, and the other two branches build an AccountInfo and a ResultSegment through createParcelable with each type's CREATOR. Anything else goes to skipUnknownField. Finally, ensureAtEnd checks the position. The only problem is where those helpers come from: com.google.android.gms.common.internal.safeparcel, an internal package. The parsing logic itself is fine.

Inlining the header and length handling into each creator would duplicate fiddly byte-level code across many classes. Instead I'll point every creator at one helper in the same package that offers the same operations: validating the object header, creating strings and parcelables, skipping unknown fields and checking the end. That way each call site only needs its import dropped and its calls retargeted. The helper has to match the old semantics exactly: the field length is encoded in the header, the skip has to keep reads aligned, and any failure in the end-position check should probably behave as before. ContentCreator, IntentPayloadCreator, LabeledParcelableCreator, ParcelableSessionCreator, CommentRecordCreator and probably others need the same treatment. Tests should write parcels in the existing format and confirm that they round-trip into the same objects. They should also pin down that an unknown field id is skipped without breaking later fields, that an absent field stays null, and that a parcel whose fields overrun the declared end is still rejected.